On the speed screen, connection state is saved into shared preferences when getting user info fails, and when the VPN status comes back connected or disconnected. The stop flag is saved under a key that the rest of the app probably does not read. As a result, other screens and services miss the stopped/not-stopped state after these events. The saved state should be visible to every place that reads it.

In SpeedFragment, four places write the connection state with a SharedPreferences editor: both user-info failure paths, which also queue MESSAGE_GET_USERINFO_FAILURE, and the two VPN status branches. Each sets isConnected and isRunning and writes the stop flag under "isStop". The status branch handling connected writes true along with vpnstate 1. The status == 0 branch writes false along with vpnstate 0. The key name "isStop" is probably the problem. The other booleans follow an "is" prefix, but whoever reads the stop flag most likely reads "stop". Writes under "isStop" then never reach it, and the reader falls back to its default or an old value. I still need to search the project to confirm that "stop" is the key the readers use.

The smallest fix is to write "stop" in all four places and leave the values unchanged. I could rename the readers instead, but those live in other code and may already hold saved data under "stop", so changing the writer here is less disruptive. A value left behind under "isStop" on existing installs does no harm. A test should drive the failure path and the status 1 and status 0 branches, then assert that "stop" holds true, true and false respectively.